When a Star printer is the master printer, printing an order's main receipt never produces a final answer. Flutter's call to printAllTickets gets no result, and the printer's success and failure counts stay unchanged. This holds whether the print works or every retry fails. Kitchen tickets on Star printers are only partly covered. A final result is reported for them when they print, but that print is not counted, and a ticket that fails for good is neither reported nor counted. Every Star print that belongs to a job should be counted, answered with true or false, and recorded as finished, the same way the other print paths already behave.

In PrinterStar's print callbacks, the main-receipt branch does almost nothing on success beyond the optional green toast and a "PrinterSuccess" log line. On final failure, once the retries in reprintingHashMap are used up, it only writes "Not Printed Star" to the documents log. The kitchen-receipt branch already calls KitchenReceiptBitmap.setPrintingCompleted with true on success. It still does not save the result for the rates, and on final failure it only logs. So the method channel result that Flutter is waiting on is probably never completed for a Star main receipt, and getPrintingRates shows nothing for that printer's MAC.

The information needed is already in the StarReprintHashModel kept under the print id. It holds `to`, `starJson`, `isForBitPrinting` and `methodChannelResult`. On success I look the job up by id and call MainActivity.savePrinterSuccessOrFail as a success. For the main receipt I also call MainActivity.setPrintingCompleted with true. For the kitchen receipt the completion call already exists. In both branches I then call MainActivity.notifyPrintDone(item) so the job is marked finished. On final failure I save a failure, complete the result with false, and notify done. The main receipt goes through MainActivity.setPrintingCompleted and the kitchen receipt through KitchenReceiptBitmap.setPrintingCompleted, matching the completion each branch already uses. I could have added a new callback path or passed the result in through the callback, but the hash model is already what the retry logic reads, so using it keeps everything in one place.

There is one edge case. One-shot prints use id -1 and have no entry in the map, so on success the lookup can return null. In that case I skip the save and completion, because such prints expect no reply. In the kitchen success branch, notifyPrintDone still runs outside the null check, which mirrors the completion call that already runs unconditionally there. The failure path only reaches the final "Not Printed" arm through a model it already fetched, so it needs no extra guard. I still need to check that notifyPrintDone copes with the same item being reported once and does nothing harmful if it is called for an item it doesn't track.

The tests should pin down the following. With a Star master at a local fake printer, printAllTickets should reply with "result":true. Exactly one raster and one cut should arrive. getPrintingRates should then list the Star MAC with isStar true and total_success 1. A printer that never answers should come back with "result":false and total_failed 1.